Picking a date in either the "from" or "to" date picker on the sales screen can crash the app when no item is selected in the region spinner, for example while the spinner is still empty. Choosing a date should never crash. The date field should still update, and the data should load once a selection exists.

Both date-set listeners write the chosen date into txtdateapo or txtdatews and then call startThread. They pass xoroiids.get(spinner.getSelectedItemPosition()) as the region id. When the spinner has nothing selected, probably because its adapter has not been filled yet or holds no items, getSelectedItemPosition() returns -1. The get(-1) call on xoroiids then throws an out-of-bounds exception and takes the activity down. The existing comment already warns that this depends on xoroiids lining up with the spinner index by index.

The smallest fix is to check that the position is not negative before calling startThread, and to do it in both listeners. The text field still updates either way, so the user sees the chosen date. If the spinner's own selection listener calls startThread, it probably loads the data later. That is worth confirming. This guard does not cover a non-negative position that goes past the end of xoroiids. A test should pick a date with an empty spinner and expect no crash and no fetch, then pick a date with a valid selection and expect a fetch.